When a business-circle row is recycled for an entry with fewer than four recommended stores, or none at all, the unfilled store tiles keep showing the images and click handlers from the earlier entry. Those leftover tiles should be empty and do nothing when tapped, so users never see or open a store that doesn't belong there.

Right now bindData in the view holder only touches as many tiles as recommendStores has entries, capped at four. With an empty or null list, CollectionVerify.isEffective fails and nothing is touched. The doc comment even says the remaining tiles "keep what they showed before." Because RecyclerView reuses holders, the stale image and OnClickListener from a previous binding leak into the new row. I could clear only the leftover slots in an else branch or after the fill loop. But resetting every child of clStores from index 1 onward at the top of bindData is simpler and covers the null case too. Child 0 isn't a store tile, so I skip it. Tiles are cleared with a null Glide display and setOnClickListener(null), and then the existing fill overwrites the ones in use.

The same cleanup belongs in the sibling adapters, which share this pattern, and the doc comment needs to say the other tiles are cleared. The cast to TagImageView relies on every child after index 0 being one; that is probably true but worth checking in the layout. A test should bind a holder with four stores and then rebind it with two, and again with an empty list. It should check that the tiles beyond those stores have no image and no click listener.